The media loading code, meaning the request builder, the request options, the request manager, the Glide module and the video thumbnail call site, talks to Glide through short, unclear names such as `c.c.a.i`, `y_3` and `c_5` rather than Glide's public types and methods. That makes it hard to read and hard to maintain against the normal Glide library. It should use Glide's standard classes and method names instead. Its behaviour must stay the same: chained calls still come back as the app's builder and options types, and the existing overrides keep their special cases.

Right now `AppRequestBuilder` extends `c.c.a.i` and overrides a long run of one-letter methods such as `d`, `e`, `f`, `h`, `i`, `j`, `k`, `m`, `n`, `p`, `q`, `r`, `s` and `w`. Each one except `h` and `s` forwards to super and casts the result back to `AppRequestBuilder`, so a chain stays typed. By their parameter types, these are decode, disk cache strategy, downsample, lock, the three optional crop/fit calls, override size, priority, set option, signature, skip memory cache, transform and use animation pool. `x` takes a request listener. `F` and `E` are the String and Object loads, and both route through `G`. The code does what it should. The trouble is that nobody can read it, and it is tied to those names, not to Glide's public `RequestBuilder` and `BaseRequestOptions`.

I plan to rename each override to its Glide counterpart: `apply`, `listener`, `load(String)`, `load(Object)`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `priority`, `set`, `signature`, `skipMemoryCache`, `transform` and `useAnimationPool`. The constructor changes to take `Glide` and `RequestManager`. I am keeping the per-method forward-and-cast style on purpose. Replacing it with one generic helper would change the visible override surface, and that surface is what keeps callers typed as the subtype.

A few cases are not simple renames. First, two methods collapse into one. The builder currently has both `y_3` and `a`, and `a` forwards to `super.y_3` rather than its own super. In Glide's shape, `RequestBuilder.apply` overrides `BaseRequestOptions.apply`, so a single `apply` override covers both paths. Second, clone also collapses. Today `c_5` returns the typed copy, and `Object clone()` delegates to it. A single covariant `clone()` that casts `super.clone()` gives the same result with one method.

Three quirks have to stay as they are. `lock` sets `isLocked` directly and returns `this` without calling super. `transform(Transformation)` calls the two-argument `transform(transformation, true)` instead of the superclass's one-argument version. `loadFromString` and both `load` overloads go through `loadGeneric`. I still need to confirm that `isLocked` and `loadGeneric` can be reached from this subclass under the real names. If they can't, the builder won't compile.

The same rename has to happen across the related classes together, or nothing compiles:
- `AppRequestOptions` now extends `RequestOptions`, with the same mapping. Its two clone methods also collapse into a single `clone`.
- `AppRequestManager` overrides `as`, `setRequestOptions` and `asBitmap`. `asBitmap` applies `RequestManager.DECODE_TYPE_BITMAP`. `setRequestOptions` still wraps any options that aren't already `AppRequestOptions`. `loadDrawable` now calls `load`.
- `GeneratedAppGlideModuleImpl.build` returns the app manager.
- `MyAppGlideModule` extends `AppGlideModule`.
- `VideoAdapter` calls `Glide.with(context).asBitmap().load(...).into(...)`.

Every cast in the builder relies on the manager's `as` always making an `AppRequestBuilder`, so that invariant has to carry over exactly.

A test should check the following:
- A builder from the app manager's `asBitmap().load(url)` is an `AppRequestBuilder`.
- `clone()` returns that type and a separate instance.
- `lock()` sets `isLocked` and returns the same object.
- `transform(t)` behaves the same as `transform(t, true)`.
- Passing a plain `RequestOptions` to `setRequestOptions` stores an `AppRequestOptions`.

Checks on a few of the chained calls, such as `override` and `priority`, would make sure no override was lost in the renaming.